The comicbook state-change use case is out of step with the comic card model and its collaborators. The card timestamps, the repository write call, the download hook and the metadata notifier all go by different names now, so the class no longer lines up with them. It should be brought back in line, with exactly the same behaviour as today. The sibling comicbook add, remove and progress use cases need the same alignment.

Today ChangeComicbookStateUsecase returns the comicbook unchanged when nothing needs writing. Otherwise it calls repository.changeCardState with a copied card. In that card, progressTime is stamped with the current time in seconds only on a transition into FINISHED and kept in every other case, and updatedAt is always set to now in seconds. On success it calls downloadUsecase.updateDownload only when isAutoAdded is true, and it always calls bookMetaChangedNotifier.notifyChanged with the stored result.

The card's fields are now finishedAt and accessedAt. The repository method is changeComicCardState, and the download and notifier entry points are onBookStateChanged2 and publish. I'm doing a mechanical rename and not adding compatibility shims, because the other comicbook use cases and ChangeBookStateUsecase are moving to the same names. The timestamp condition must stay as it is: PENDING to FINISHED stamps finishedAt, FINISHED to FINISHED keeps it, and FINISHED to PENDING keeps it. The inline comment there still says progressTime and could follow the rename. The sibling classes also gain an import of app.book.model.isPurchased, and I'm adding it here too. It isn't used in the lines I'm editing, so I still need to check where it is used in this file. A test should pin the three finishedAt transitions and accessedAt always being now divided by 1000. It should also check that onBookStateChanged2 runs only when isAutoAdded is true, that publish gets the repository result and not the input, and that the no-change path skips the repository.